Loading songs from a database table that has no rows crashes. It should give an empty song list instead, so that an empty category screen just shows nothing rather than bringing the app down. The loader that turns rows into songs should handle an empty table the same way.

The method in SongDatabaseHelper calls moveToFirst on the cursor and then runs a do-while loop. The loop reads columns before moveToNext is ever checked, so on an empty result the first getString call hits a cursor with no current row and throws. The cursor is also never closed. My fix is a plain while loop on moveToNext. A fresh cursor sits before the first row, so that visits every row and skips the body when there are none. I also close the cursor after the loop. I could instead check the return value of moveToFirst around the do-while, but the while form is simpler and leaves one place to read rows.

SongLoader has the same flaw. Its do-while reads songs.get(0) before comparing i with songs.size(), so it becomes a while loop as well. A test should empty the NhacHatCheo table, run loadFromDatabase, and check that the listener receives an empty list.